The generated view-binding classes for our forms and the reel screen, among them FormWithCheckBoxBinding, FormWithLinearLayoutBinding, FormWithButtonBinding and ReelBinding, look up every child view through a project-local helper, views.ViewFinder. We want them to use the standard child-view lookup from the AndroidX view binding library. That brings them in line with what that library's bindings normally rely on and means one less in-house piece to maintain. Binding must behave exactly as it does now. Required views, optional views, view types and the missing-view failure path should all stay the same.

Every binding class has the same shape. The bind method declares an int id and opens a labeled block named missingId. For each required view it assigns the numeric id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type unless that type is plain View, and breaks out of the block if the result is null. Breaking out leads to the missing-view error. The root itself is not looked up; it is cast directly to ConstraintLayout as panel. ReelBinding also has two optional views, infoLayout and tagsLayout. Those are looked up with literal ids and no null check, so they can stay null.

The only dependency I want to remove is the static lookup helper from the views package. androidx.viewbinding.ViewBindings offers findChildViewById with the same argument order, a View root and an int id, and it returns a nullable View. That means the change in each class is mechanical: swap the import and the qualifier on each call. The casts, the null checks, the break statements and the order of lookups stay as they are, so the control flow in bind does not change.

I also weighed two other options. One is to keep ViewFinder and have it delegate to the library. That preserves a layer of indirection whose only job would be forwarding. The other is to call rootView.findViewById directly. That would change semantics, because findViewById also matches the root view itself. The library helper searches only the root's children and returns null when the root is not a ViewGroup. I still need to check that ViewFinder behaves the same way on both points: skipping the root, and returning null for a non-group root. If it ever matched the root, a layout whose root shares an id with a child could start failing binding.

The edge cases mostly carry over unchanged. The comment about casts still holds: a type mismatch throws ClassCastException rather than the missing-view error, and the new helper does nothing to change that. field and field2 still use distinct ids, 2131362969 and 2131362971, so they resolve to different views. The optional lookups in ReelBinding keep their null-tolerant form. The divider lookup has no cast, so it stays a plain View.

Beyond the four binding classes, every other class that calls ViewFinder needs the same swap, and I will search the project for remaining references. The module probably needs the AndroidX viewbinding artifact on its compile classpath; I need to check the build configuration for that. Once nothing references ViewFinder any more, I can decide whether to delete it. Any ProGuard or R8 rules that mention it should be checked as well.

Tests should pin down behaviour rather than the name of the helper. Inflating each form layout and calling bind should succeed and give non-null required views of the expected types. A layout missing one required id should still hit the missing-view path, and that should happen for both field and field2 separately. For ReelBinding, a layout without the two optional ids should bind, with infoLayout and tagsLayout left null. One more test should confirm that a child with the same id as the root is found as the child, not as the root.